The amount input widget's text-change listener is hard to read. Its callback parameters have misleading names like preBefore2 and afterStart, and it assigns a local that is never used. A redundant float cast on the text size adds noise. The listener should read clearly and keep exactly the same behaviour, so later edits to the amount logic are safer.

The TextWatcher on mAmountEditText currently names its parameters preStart, preBefore and preBefore2 in both onTextChanged and beforeTextChanged. The two callbacks have different signatures: onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). The shared names hide that difference and make the third and fourth arguments look alike. afterTextChanged calls its Editable afterStart, and it stores afterStart.length() in afterBefore, which nothing reads. The only real work there is mAmount = transformToNum(...). I'll rename the parameters to match the framework's meanings, call the Editable s, and delete the dead length local.

The explicit (float) cast in setTextSize(14) is also unnecessary, because the int literal widens to float. This is purely cosmetic, so behaviour must not change. Parameter names don't affect overriding, the two empty callbacks stay empty, and afterTextChanged still passes the full text to transformToNum. There are no other call sites to adjust. A test, if one is wanted, should check that typing digits updates mAmount and that non-numeric text still gives 0, the same as before.